In the item list, swiping an item to delete removes the row right away. If the server refuses the deletion, a message appears but the item stays hidden until some later reload, so the list misrepresents what is stored. Also, on a device with no Bluetooth adapter, the Bluetooth check asks to enable Bluetooth that does not exist. Instead it should tell the user that Bluetooth is unavailable.

In the swipe handler, `adapterItem.remove(position)` takes the row out before the delete call returns. A true status already reloads the list through `getItemItem()`. The refusal branch only toasts `qres.getMessage()`, so an item that still exists on the server stays missing from the list. I could reinsert `itemSelected` at the old position. But a full reload is what success already does, and it also catches anything else that changed meanwhile, so I call `getItemItem()` after the toast. A failed call or an empty body still leaves the row hidden until the next reload. I update the comment to say so honestly.

In the Bluetooth check, a null `BluetoothAdapter` currently launches `ACTION_REQUEST_ENABLE`. That cannot succeed when there is no hardware to enable. The fix is a toast, "Bluetooth tidak tersedia!", and return false. `ItemSellerActivity` gets the same treatment. Tests should pin down that a refused delete triggers a reload, and that with no adapter nothing is launched and false comes back.